The recognition result can be lost before the native context sees it. A network failure, a server error code or a success sets the state handed over on the next frame. That write is not coordinated with frame processing, so a frame being processed can reset it unseen. Every outcome should reach the native side on a following frame.

Today RecognizeManager writes recognizeState from the network callbacks with a plain assignment. onFailure sets it to 2, a non-zero server code sets it to 2, and a success sets it to 4. Frame processing probably reads the value under `lock`, hands it to the native context and resets it. If a callback writes between that read and the reset, the new outcome is overwritten and never delivered. A bare `volatile` would only make the write visible. It would not stop the reset from landing on top of it. So each write should take the same `lock` the frame path uses.

I keep the critical sections to the assignment alone. The callbacks, extractCategory and decodeLocation stay outside the lock, so callback code cannot block frames or deadlock against them. I still need to check that processFrame really does its read and reset under `lock`, and that no other write to recognizeState skips it. A test should fire onFailure while a frame is mid-processing and confirm that state 2 reaches the next frame. It should do the same for state 4 on success.